The avatar upload test in UserManagerFragmentTest only checks that the stored head URL ends in ".png" and matches the URL returned on login. That proves a URL was saved, not that a usable image is served there. The test should fetch the image at that URL and confirm it is the expected 400 by 400 avatar.

Right now the test picks a PNG through the ACTION_GET_CONTENT result, waits until LoginCache.getLoginInfo().getHeadUrl() is non-null, then asserts two things: the URL ends with ".png", and it equals login("secret1").getHeadUrl(). The suffix check is weak. It ties the test to a naming detail and says nothing about whether the server stores or returns a real image. A broken upload, or an image left unresized, could still pass.

I am keeping the round-trip equality with the login result, because it shows the URL was persisted server-side. I am replacing the suffix check with a real read: ImageIO.read(new URL(url)), which needs a java.net.URL import, then asserting width and height are both 400. That pins the served content and its size rather than the URL format, so a change to the file extension or naming scheme no longer breaks the test. If the fetch returns something that is not an image, ImageIO.read returns null and the dimension calls fail, which is an acceptable failure signal. I should still check that the test server actually serves that URL over HTTP and that 400 is the size the avatar is scaled to.